ZipUtil.decompress hangs forever when it is given truncated or incomplete compressed bytes. A cut-off payload should be rejected promptly with an error. Today it spins without end, so a bad input stalls the caller instead of failing.

The loop in decompress runs while the Inflater is not finished and writes whatever inflate(buf) returns. When the input is cut short, the inflater never reaches finished(), and inflate keeps returning 0 because it has consumed all input and needs more. With nothing to supply, the loop spins indefinitely. The same can happen if the stream asks for a preset dictionary. I'll check the count: if inflate yields 0 and the inflater reports needsInput() or needsDictionary(), the data cannot complete. In that case I throw a DataFormatException with a message saying the compressed data is incomplete. The enclosing try probably already handles that exception and turns it into the RuntimeException callers see, but I still need to confirm that.

I prefer this over an iteration cap or a timeout, because those would be arbitrary and could also cut off valid large inputs. Checking the inflater's own state pins down exactly the stuck condition. A zero count without either flag set still loops as before. The test should round-trip good data. It should also decompress half of a packed buffer under a preemptive timeout and expect a RuntimeException, so that a return to hanging fails the test rather than blocking it.